The view models fire network requests under different names: enqueue in some and sendRequest in others. Formatting helpers and base classes are also named inconsistently. Unify on one request method, request, so the call sites in the order detail screen and elsewhere read the same. Unify the phone formatter name as well. Behaviour must not change.

In OrderDetailViewModel, createCall fetches the order detail with enqueue(0, getOrderDetail(orderId)) and returns null, because the result comes back through the response callback under id 0. onCallClick fills the action sheet with PhoneUtils.formatPhone(customer_phone), while the call itself still dials the raw number. The same work is spelled enqueue here and sendRequest in EditRemarkViewModel. Across the codebase the base types are settling on request, onResponse, getTitle and finish. So I switch this file to request(0, ...) and to PhoneFormatter.format. I keep the id at 0 so the existing response handling still matches, and createCall still returns null.

I am not adding wrapper aliases for the old names. Keeping them would only let the split persist. Every other caller of enqueue, sendRequest and PhoneUtils.formatPhone needs to move at the same time; I still need to check the files I haven't touched. A test should confirm that the detail fetch still arrives as id 0 and that the sheet shows the formatted number while the call dials the raw one.